ProfileFragment registers its moments load-state listener through the shared ViewActionHandler. That handler serves many unrelated screens and picks its behaviour by an integer code, here 21. The profile screen's handling should live in its own place, so it can be read and changed without touching every other screen's dispatch.

Right now ProfileFragment builds `new ViewActionHandler(this, 21, profileBinding)`, casts it to Function1 and passes it to `momentsAdapter.addLoadStateListener`. The profile logic sits behind code 21 in a class that also serves MainFragment (3), LocationPermissionFragment (20), PublishFragment (22), SearchFragment (24/25), BlacklistFragment (26) and the moment detail menu (8). Touching one branch means touching a class every screen depends on. The fix I'm following is one dedicated handler per screen, a ProfileViewActions in app.flow. It keeps the same constructor shape (owner, code, binding), so this call site changes only in type name and import.

I'm keeping code 21 for now and not dropping the argument. The new class probably still switches on it internally, and changing constructors belongs in a separate step. The new class must still be usable as a Function1 load-state listener, or the cast breaks. The ViewActionHandler import stays, since other references may remain. A test should confirm that load-state changes still drive the same profileBinding UI updates as before.